Sending a chat message with attached files does not work end to end. The send flow streams the reply and needs two operations from the conversation repository: start a new conversation and add a turn to an existing one. Each must take the message, the uploaded file metadata ids and the chosen model, and stream the reply chunks back as they arrive. The repository offers neither in a form the send flow can use. Add both. When a new conversation starts, it must become the active conversation. Any failure must end the stream as an error result, not throw into the chat.

The repository already has a single-call addResponse. That call drops the conversation's entry from eventBuffer before it sends. Several repository methods follow one pattern: build a flow, and end it with a catch that emits ApiResultError. The send coroutine in app.chat2 chooses between controller.store.createConversationAndRespond(message, fileMetadataIds, modelName) and controller.store.addResponse(...). It passes named arguments to the second, including isCanvas and isReasoning. It collects each call with onStart, onCompletion and a ResponseChunkCollector that calls processStream on the controller. So it needs a Flow of ApiResult chunks from each call, not one response.

I'll write both as cold flows over the bidirectional gRPC calls. Each one gets the client from grokGrpcService and opens the call with executeIn inside coroutineScope, so the call is tied to the collector's lifetime and cancelled with it. It sends exactly one request, closes the request channel, then emits each incoming chunk as ApiResultSuccess. The trailing catch turns any failure from the client, the config lookup or the stream into a final ApiResultError. That matches the other methods, and the completion handler in the send flow stops streaming either way. I considered collecting the whole reply and returning it once, but that would defeat the streaming UI that processStream drives chunk by chunk.

The request fields come from grokConfig.conversationDefaults(), which supplies the custom personality and the image count. The response mode comes from grokModelRepo.modelSettings(). Attachments become FileMetadata entries, and both requests ask for MCP tool confirmation and a single attempt. For a new conversation, buildImagineConfig gets deepResearch and imagineEnabled both false and goes into the metadata field. For an added turn, isReasoning and isCanvas go into request_metadata as deep research and imagine, exactly as named. How the caller fills those flags is its own concern. The conversation-creating flow sets activeConversationId whenever a chunk carries a conversation. Later sends then target it, even if the stream fails partway. The streaming addResponse drops the buffered load from eventBuffer first, like the single-call version, so a stale load is not merged with the new turn.

Edge cases: a chunk without a conversation leaves the active id unchanged. An empty attachment list yields an empty file_attachments. If cancellation happens mid-stream, coroutineScope tears down the call. The catch probably sees the cancellation, but it should not emit into a cancelled collector, and I still need to check how that behaves. The send path's other pieces change alongside: the completion handler drops its extra constructor argument, the typealiased collector, the uri-keyed helpers, and fallbackQuery becoming public on ChatController.

A test should use a fake client and check several things. Exactly one request is sent, with the message, model, attachments, defaults and metadata flags mapped as above, and then the channel is closed. Chunks come out in order as successes. activeConversationId takes the id from each chunk that carries a conversation. For addResponse, eventBuffer no longer holds the conversation once the flow is collected. A server error mid-stream yields the earlier successes, then one ApiResultError, and no exception.